The capsule chat test clicks through the reload confirmation and the stone-price dialog without capturing either one. Reviewers want to see these two dialogs as they actually render, saved as images next to the other social-flow screenshots. That makes layout or text regressions in the paid unlock step visible without having to run the app by hand.

Today the test in CapsuleChatTest clicks loadJY, fetches the ReloadMsgTipDialog through SocialSteps.dialog and clicks its btnEnter straight away. It then fetches the ConfirmStoneDialog and checks tvTotalStone reads "60" and tvUseStone reads "20" before clicking btnText. Nothing records how either dialog looks. The other social tests are gaining screenshots under target/social, so this flow should produce images there too. I'll keep the reload dialog in a local so I can capture it before pressing btnEnter, and capture the price dialog right after it is obtained, before the assertions and before btnText dismisses it.

For capture I'll use AccountSteps.screenshot, which probably accepts a dialog directly. SocialJobsTest takes AppLauncher.screenshot on a view's rootView, but here I already hold the dialog objects, so passing them avoids looking up a view. That needs an AccountSteps import, and File must be in scope, which I still need to check. The shots have to happen while each dialog is showing, since later clicks close it. The existing assertions keep pinning the price values, and the test should also leave both PNG files on disk.